The lock screen callback does not compile. When the wallpaper type is anything other than 1, it passes the lock view to `LockScreenActivity.applyWallpaperFor`, but the compiler rejects that argument's type. The project needs to build again so the custom wallpaper still gets applied behind the lock screen.

In the branch where `wallpaperType != 1`, the callback calls `LockScreenActivity.applyWallpaperFor(activity, LockScreenActivity.getLockView(activity))`. It then sets the window background to an opaque black `ColorDrawable` (0xff000000). The lock view goes straight into the wallpaper call. Probably `getLockView` is declared with a type that the compiler will not accept as a `View`, while `applyWallpaperFor` expects one, so the call fails to resolve.

I could change `getLockView`'s declared return type instead. That would touch every caller, and those still need a look. An explicit `(View)` cast at this call site is local, and I need to import `android.view.View` for it. The risk is a `ClassCastException` at runtime if the object is not really a `View`, so I still need to confirm what `getLockView` returns. A test should check that, for a wallpaper type other than 1, the wallpaper is applied to the lock view and the window background ends up opaque black.